Converting a stored timestamp such as "2020-01-05 13:45:00.000" to the dotted date-and-time display (DATE_TYPE05) gives a wrong time of day. It should read "2020.01.05 13:45", so that dates shown to users carry the real hour and minute.

The display of dates with a time goes through DateUtil.getDateChangeFormatYYMMDD with DATE_TYPE05. The test name I have in mind, that the date-time takes its hour and minute, points at the time part as the fault. The date part may already be fine. I still need to read the pattern behind DATE_TYPE05 and the parsing step. A likely cause is a pattern letter that reads the wrong field, such as a month letter where minutes belong, or a 12-hour clock where the input is 24-hour. I will fix the pattern itself rather than patch the output string afterwards, because every caller of that type benefits.

An afternoon hour is the useful edge case, because 13 exposes a 12-hour mistake. A minute value that differs from the month does the same for a minute mistake. So a unit test beside the existing CommonUtil checks should pin the exact output "2020.01.05 13:45" for the input "2020-01-05 13:45:00.000".